In the photo list screen, `populateList` keeps its file list in a raw, untyped `ArrayList` named `info`. The name doesn't say what the list holds, and the raw type gives no compile-time checking. The list should be typed and named for the photos it carries, so the code reads clearly and the compiler can catch misuse. Behaviour stays the same.

Right now `populateList` copies `MediaGallery.getInstance().getFiles()` into a raw `ArrayList` called `info`. It uses the list's size to decide whether `warnText` shows, then passes the list to a new `PhotoAdapter`. The raw type probably produces an unchecked-conversion warning when it reaches the adapter. The name `info` tells a reader nothing about the contents. The rest of the project is getting the same kind of cleanup: vague names like `isAdminActive2`, `mm` and `onConsentClick` are being renamed to say what they mean.

I'll declare the list as `ArrayList<String>` and call it `photos`. That assumes `getFiles()` returns a collection of strings, so I still need to check its signature. If it returns something else, the element type has to match it. The size check and the adapter call stay exactly as they are: the warning still shows only when the list is empty, and the list is still rebuilt on every resume. There is no behaviour to test beyond confirming that the project compiles cleanly.